The DirectX plugin code is hard to read and easy to break. Media types, track modes and priority types are written as bare numbers (1, 2, 3, 4, 8, 0x20) scattered through the plugin class, its tracks and its tag classes. Several parameters carry names that say nothing or mislead: dbs/qu and bpsx/bpsy are really a width and height, and the stream's mono/stereo flags really mean "include audio" and "include video". I want the code to say what it means and use the shared media-type and mode definitions, with no change in behaviour.

Right now the plugin class decides everything by comparing against literals. getPriority returns 2 when the type equals 2 and 4 otherwise. getStreamExtensions returns the audio list when bit 1 of the type is set and the video list when bit 2 is set, but only if modus bits 4 and 8 are both clear. Audio is checked first, so a type with both bits gets the audio list. loadVideoStream and loadMediaStream both require modus bits 4, 8 and 0x20 to be clear. loadMediaStream then treats 3 as sound plus video, 1 as sound only and 2 as video only. Nobody reading this can tell which bit means what without looking it up elsewhere.

The naming makes this worse. loadVideoStream takes a boolean v and two ints, dbs and qu. It passes them to gallalixDirectXPluginStream as bps_wait_buf and bps_not_ready, which become bpsx and bpsy in DirectXPluginVideoTrack and finally the arguments of the native openna. The comment there says they are passed straight through, so they are a requested width and height. The stream constructor's mono flag actually adds a sound track and its stereo flag adds a video track. Someone who reads "mono" as channel count will misuse the constructor.

I plan to import the type and mode values from MediaManager: MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO, MODUS_TRACK_WRITEABLE, MODUS_TRACK_WSPOOLABLE and MODUS_TRACK_SWITCHABLE. I will use them in place of the literals. The "sound and video" case becomes the OR of the two type constants instead of a new magic 3. For getPriority I will compare against PRIORITY_TRACK. I expect that to come from the plugin base hierarchy, but I still need to check that it exists and equals 2. I am only renaming, not reshaping. The non-short-circuit & chains stay exactly as they are, as does the audio-before-video order in getStreamExtensions, so every term is still evaluated and the same result comes back. In getIcon I will return the created image directly instead of going through a temporary, which behaves identically.

The other classes have to follow. The getType methods in DirectXPluginSoundTrack and DirectXAudioTags should return the audio constant. The ones in DirectXPluginVideoTrack and DirectXVideoTags should return the video constant. The width/height and audio/video names should run through the stream constructor, the video track constructor and the native openna declaration, and the Javadoc should change with them. Renaming a Java parameter of a native method does not touch its signature, so the native side needs no change.

The risk is entirely in the values. This only preserves behaviour if the constants match the old literals: audio 1, video 2, writeable 4, write-spoolable 8, switchable 0x20, and a track priority type of 2. I will confirm each against MediaManager and the priority definition before relying on them. If any differ, the rename quietly changes which requests this plugin accepts.

A test should pin down the existing contract. getPriority gives 2 for the track priority type and 4 for anything else. getStreamExtensions gives the audio list for audio and for audio|video, the video list for video only, and null once the writeable or write-spoolable bit is set. loadMediaStream returns null for a type outside the three accepted combinations and for any modus with writeable, write-spoolable or switchable set. The tracks report the expected type constants. A simple assertion that each constant equals its old literal would also catch any future drift.